The Room DAO adapter imports framework classes under cryptic aliases like o_2, so the class header hides what it extends. The import should use the real Room class name, matching the neighbouring DAO and database files, so the code reads plainly.

Right now InvoiceDeleteUpdateAdapter imports androidx.room.EntityDeletionOrUpdateAdapter under the alias o_2 and extends o_2<InvoiceEntity>(database). The alias has no meaning, so anyone reading the class header has to scroll back to the imports to learn it is a Room deletion/update adapter. Nothing else in the file needs the alias, so I can drop the "as o_2" and write the real supertype name. The other alias here, SupportSQLiteStatement as SqlStatement, is at least readable, so I leave it alone and keep the change narrow.

This is purely a rename at the import level. The constructor parameters, the generic argument and the kind-based binding stay as they are, so behaviour does not change. It does need to compile cleanly. The same cleanup is going into the sibling insertion adapter, the query callable and SimpleSqlQuery so the packages read consistently. No new test is needed beyond the existing DAO tests still passing.